The kit builder has a private helper named `decodeInt` that actually returns a random level between a minimum and a maximum. The name suggests decoding, so anyone reading the enchantment-level code misreads what it does. The same code also has some needless verbosity around item flags and enchantment levels. Please make this code read plainly, with a name that states the random-range behaviour, without changing how kits are built.

When an enchantment entry has a range, the builder turns the two parsed bounds into a level by calling `decodeInt(min, max)`. Its own comment says it returns a random value in [min, max], and min when the range is empty or a single value. When min < max it does `new Random().nextInt(max - min + 1) + min`. Nothing is decoded, so the name misleads. I'll rename it `randomInRange` and leave its body and comment alone. It is private static, so the only callers are the two enchantment-level branches in this class, and both need the new name. The rest of the project should need no change for the rename, though I still need to check the other files changing alongside this one.

While I'm here I'll fix two small noise points. `addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ATTRIBUTES})` wraps a single flag in an array by hand when the method already takes varargs, so I'll pass the flag directly. `Integer.valueOf(level)` boxes an int before handing it to `NBTapi.addEnchantment`. Passing `level` is enough, as long as that method accepts an int or Integer. I'll confirm its signature before relying on that. Neither edit changes behaviour. The range-detection strings passed to `contains`, `replace` and `split` are unclear, and I'm leaving them for a separate look.

A test should check that `randomInRange` always returns a value within [min, max] inclusive, including max, when min < max. It should also check that it returns min when min equals max or when min > max, as the comment promises.